In the choose-user/group list, a row with no avatar URL switches to the photo collage whenever its photos string contains a backtick, even if it holds only one photo (for example, a trailing separator). Such rows should show the collage only when there are at least two photos.

Today `ChooseUserGroupViewHolder` picks the collage when `getAvatar_url()` is empty and `getPhotos()` contains a "`". That checks only for the separator, not for how many photos there are. A value like "a`" passes the check, so the row hides `userPhoto`, shows `moreImage` and calls `findView()` for what is really one photo. I want the rule to count photos instead. Java's `split` drops trailing empty pieces, so "a`" gives one element and "a`b" gives two. Requiring at least two pieces is a small change that keeps the existing rule that `getPhotos` must be non-null when the avatar is empty. I'll update the comment to match.

`split` keeps a leading empty piece, so "`a" still counts as two. I should check what the server actually sends and whether the collage code after `findView()` copes with an empty piece. Tests should pin down that "a" and "a`" take the single-photo path, and that "a`b" takes the collage.